The file-count result from the storage scan travels as its own type, AppStorageFileCount. Its accessors are named inconsistently: the monitor reads getTotalCount while the report reads getFileCount and getFileCounts with Integer values. The scanner, the monitor and the report should share one snapshot type for the total and per-folder counts, so they agree on names and value types.

Today FolderSizeScanner.scan returns an AppStorageFileCount. AppStorageMonitor casts the callback object to that type and calls getTotalCount and getCounts. AppStorageReport holds the same type but calls getFileCount and getFileCounts and iterates Integer entries, while the monitor casts the map values to Long. Replacing the field type in the report with CounterSnapshot, which appSize already uses, puts both counters behind the same shape, getTotal plus a map with Long values. I could instead add the missing getters to AppStorageFileCount, but that would keep two parallel types for the same data.

In the report, fileCount becomes CounterSnapshot. The line with the total reads getTotal, and the folder loop iterates Map.Entry<String, Long> from getCounts. The null check stays. The scanner's return type and the monitor's cast have to move to CounterSnapshot as well. I still need to check for any other callers of AppStorageFileCount. A test should build a snapshot with a total and a couple of folder entries. It should then assert that the report contains "App storage files count: " followed by the total, and a line for each folder path.